The feedback screen can crash after the user sends feedback. The crash happens when the network response comes back, or the delayed hide of the notification bar runs, after the user has left the screen. At that point the fragment is no longer attached to an activity, and loading the slide animation fails. The success and error bars should still animate in and out whenever the callbacks fire, and leaving the screen early must not bring down the app. The same problem affects the delayed hide that runs outside the request callbacks.

Right now every animation in the feedback flow is loaded with AnimationUtils.loadAnimation(getActivity(), ...). This happens in the success and error callbacks of the feedback request, inside the Runnables that later slide the bar back down, and in one more delayed Runnable further down. All of this code runs asynchronously. By the time it runs, the fragment may be detached, getActivity() can then return null, and loading the animation with a null context throws. That crash is what I need to fix.

The code already keeps hold of views that carry a context: myView, and the feedbackSuccess bar that each block looks up and then animates. A View keeps its context for as long as it lives, so I can take the context from the view I'm about to animate. In the callbacks that slide the bar up, I'll use myView.getContext(). Inside the Runnables, the final local feedbackSuccess is already captured, so feedbackSuccess.getContext() is the obvious choice. Another option is to check isAdded() or getActivity() != null and return early. That would skip animations that are still harmless to run against views that are still in memory, and it would add a branch in five places. Swapping the context source is smaller and keeps the behaviour the same.

Some things stay as they are. I'm not cancelling the delayed Runnables or the request. The dialog.dismiss() and mEditText.setText("") calls are untouched, and they probably deserve their own look for a detached fragment. I'm changing only the animation context, not fixing lifecycle handling in general. Other getActivity() calls elsewhere in the class probably need a look too.

For testing, I'd start the send, then detach or finish the fragment before the success callback fires, and check there's no NullPointerException. I'd do the same with the error path, and with the delayed hide Runnables after the fragment is gone. A normal attached run should still show the bar sliding up and then sliding down and being set to GONE.